The SVG animated image view reads its XML attributes by hard-coded positions within its styleable. If the attribute declarations are reordered or new ones are added, the repeat and frames-per-second settings can silently come from the wrong attribute. The view should read each setting reliably, whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.SVGAnimatedImageView and then reads a.getBoolean(2, false) for repeat and a.getInt(1, 24) for frames per second. A comment explains the assumption that index 2 is repeat and index 1 is frames per second. Those indices depend on the order the build tool assigns to the attributes within the styleable, so any change to the attrs declaration can break them without a compile error. I want to use the generated index constants, R.styleable.SVGAnimatedImageView_svgRepeatAnimation and R.styleable.SVGAnimatedImageView_svgFramesPerSecond, so the compiler ties each read to the right attribute by name.

The defaults, false and 24, stay as they are, and recycle() and applySoftwareLayer() are untouched. The comment about positional indices becomes wrong after this and should be removed. The constant names must match the attr names actually declared, which still needs a check. A test should inflate the view with both attributes set to non-default values and confirm each setter gets its own value.